Tests that open the fixture list from the device management button each repeat the same inline steps to find and start the launched activity. That is because the shared screen helper only looks at the most recent started intent and fails if it is a different activity. The helper should find the right activity so these tests can just use it.

Right now `FixtureGroupsTest` and `LightControlListTest` each pull intents off `shadowOf(main).nextStartedActivity` with `generateSequence` until one targets `LightListActivity`, then call `Robolectric.buildActivity(...).setup().get()` themselves. They do this because `Screens.next` takes only the first queued intent and `check`s its class name. Tapping `ll_device_management` probably queues something else ahead of the list activity, so `next` would throw. Rather than keep the workaround duplicated in each test, I'll move the skip-until-match logic into `Screens.next`. It will use `firstOrNull` and `error` with a message naming the source activity and the missing type, and I'll update its doc comment.

One side effect is that `next` now calls `idle()` after setup, while the inline code didn't. `FixtureGroupsTest` still calls `Screens.idle()` explicitly, which is harmless. After the switch, the `Robolectric` and `shadowOf` imports are unused in `FixtureGroupsTest`. `LightControlListTest` keeps `shadowOf` and loses only `Robolectric`. When the queue holds no matching intent, the sequence ends on null and the new error fires. The existing tests should show that the list still opens and that its rows load.